The first time a player visits a friend's cage, the one-time gift dialog has several problems. It only appears while the Easter event is switched on, not whenever friends are enabled. Accepting it records the gift against the player's own account instead of the friend's. The loading spinner can stay up over the dialog. Opening the same friend's nest a second time, once their cages are loaded, does not work properly. The first friend visit should behave correctly from start to finish.

Right now the dialog is gated on `config.enableEaster`, so it is tied to a seasonal event rather than to the friends feature it introduces. It should hang off its own config switch that means "friends are enabled". The `GiftRecord` it builds uses `profile.uid`, which is the local player. The recipient should be the friend being visited, `profile.selectedUser.userId`. The spinner that openNest shows is probably never hidden on this path, so I hide it in `CageScreen.onCageLoaded`, where the cage is actually ready. `GiftInfoDialog` always passes a null cage id to `openNestScreen`. Once `friend.cages` is populated, openNest presumably expects a real id, so I pass the first cage's `userCageId` and keep null when no cages are loaded.

The test should set the new flag instead of `enableEaster`. It should check that no `ProgressDialog` is left over and tap the dialog's positive button instead of just dismissing it. It then waits until `GameDatabase.getSentGift(friendId)` is non-null. Finally, after exiting, it visits the friend again and confirms that this cage loads with the friend as owner.